The player test confirms that pausing stops the service and swaps the play icon. It never checks that the screen's background progress poller also stops. A poller that keeps running while paused wastes work and could go unnoticed, so a paused player should have no live progress thread.

In playerButtonsAndSeekBarDrivePlayback, the player is opened and next is clicked. Play is then clicked to pause. The test asserts that service.isPlaying() is false and that the play button shows ic_player_v4_play_selector. The poller that updates the seek bar acts as a playback listener, so it should end when playback stops. Today nothing holds that in place. I want to reach the thread through a static accessor on PlaybackActivity, getProgressThread(activity). That accessor probably still needs to be added or checked. I prefer it to scanning all live threads by name, which would be fragile.

After the pause, I join the thread with a 2000 ms timeout and then assert it is not alive. A timed join keeps a broken poller from hanging the run. Thread.join throws InterruptedException, so the test method has to declare throws Exception. I make this check before play is clicked again, because resuming probably starts a fresh poller. One edge case needs a look: the accessor might return null if no poller was ever started. The existing assertions after resume stay as they are.